Lists of items passed into our Compose UI code are typed as the project's own ItemList2 wrapper. That ties callers to one concrete class. We want those parameters and fields typed as the standard immutable list interface, so any persistent or immutable list can be passed and recomposition stability holds.

ContentLambda stores its list in the owner field as ItemList2, and its constructor takes an ItemList2. Its neighbours do the same: MediaIdFilter2, ComposableListItem, suggestionList, and the home tab and search code all pass ItemList2 around. SearchViewModel2 seeds its state from ItemList2.EMPTY. Everything that builds lists would have to produce that one type. I will widen the declared type to kotlinx.collections.immutable.ImmutableList and keep the field name, argument order and constructor assignments as they are. Because the interface is also the type Compose treats as stable, the list parameters should still be treated as stable across recomposition.

ContentLambda only stores owner, so it needs just the import and the new type on the field and constructor. The change has to land together in every place that constructs or casts to ItemList2, including casts such as the one in ComposeLambda3. toItemList should probably be checked to confirm it returns something assignable to ImmutableList. The empty-list seed moves to persistentListOf(). A test should build a ContentLambda from a plain persistent list and check that it composes the same items as before.